Closing the main screen's WebSocket does not actually close it. The close path opens a brand-new subscription to the same URL and then disposes that one, so the live connection from the earlier connect call stays up and keeps delivering callbacks until the activity's lifecycle ends. Calling close should stop the connection that connect started. Separately, the debug log in the connect path prints the URL before it has been read and misuses the logging call, so it never shows the URL actually used.

At present `closeWebSocket` calls `c_2.a(webSocketUrl).subscribe()` and disposes the result. That is a fresh subscription, which probably opens another socket attempt, and it has nothing to do with the one created in `connectWebSocket`. The real subscription, made with `c_2.a(webSocketUrl, 60L, TimeUnit.SECONDS)` and bound to the lifecycle, is never kept, so only lifecycle teardown ends it. The root cause is that nothing holds on to the original Disposable.

I'll keep it in a field and set it from a `doOnSubscribe` placed after the lifecycle compose. Subscribing with the custom `i` observer returns nothing I can store, so `doOnSubscribe` is the least invasive way to catch the Disposable. `closeWebSocket` will read the field, null it first and then dispose it if it is not already disposed. Clearing it first means a second close is a no-op. The existing check on `webSocketUrl` being non-empty stays. One edge case: calling `connectWebSocket` twice overwrites the field, so the older subscription is then left to the lifecycle binding alone. I'm not changing that here. The stored `webSocket` instance isn't touched by close either, so whether it needs clearing still wants a look.

The log line in `connectWebSocket` passes `TAG` as the format string and reads `webSocketUrl` before assigning it. I'll move it after the assignment and use a proper format with `TAG` and the URL as arguments. A test should show that after connect, close disposes exactly the captured subscription, so no further callbacks arrive. It should also show that close never triggers a new `c_2.a` subscription and that calling close twice is harmless.